In the My Drafts tab, tapping a draft in the History list does nothing, because finished drafts are not clickable. Users have no way to look back at how a completed draft went. Tapping a History draft should open a results view that lists the picks round by round. Tapping an Upcoming or Active draft should still open its draft room.

Right now FenmeVexScreen turns off the row click whenever the selected tab is DraftStatus.History. The KDoc says NavCallbacks sends History drafts to their results, but nothing can reach that. onOpenDraft receives only the MyDraftDto, and MyDraftsTab always navigates to VelbeNex. I'll make every row clickable and pass the selected status along with the draft, so the caller chooses the route. The screen already knows which list a row belongs to. Relying on that list status is simpler than inferring "finished" from fields on the draft, such as closedAt. The results screen still shows "Draft not finished" when closedAt is null, in case the two disagree.

The caller will send History drafts to a new HistoryDraftDetails(id) destination, backed by a view model that fetches the draft and groups its picks by round. All other drafts go to VelbeNex as before. Changing the signature of onOpenDraft means every other caller probably needs updating too. A UI test should open History, tap a past draft, and check that "Round 1" appears along with a specific pick line.